The two-day weather card holder on the home screen is hard to follow because several of its names say nothing about what they hold. There is a second animator and its duration that are only told apart from the fade-in by a trailing "2", and two local strings in the positioning-statistics check whose names are unclear. A reader has to trace every use to learn that one drives the endless footer hint and the others record whether a position city exists and whether location permission is granted. The names should say what they are, and behaviour must not change.

Right now the holder keeps two ValueAnimators. `animator` fades the footer in over `animDuration`. `animator2` runs 0 to 1 forever in REVERSE mode over `animDuration2` and drives the bouncing footer arrow. It shrinks the margin end of `ivFooter` from `footSize` toward zero and fades its alpha down to 0.5. The attach-state listener pauses and resumes it, the bind path clears its update listeners and starts it after a delay, and `stopAnim` cancels it. Nothing in the name `animator2` says any of this. It only says there is another animator.

The statistics block has the same problem on a smaller scale. `splan` holds "有" or "没有" depending on whether the attention-city list contains a position city. `dmth` holds the same pair of values depending on whether `WeatherServerDelegate` reports location permission, counting a null context or a missing delegate as no permission. Both are passed straight into `XwStatisticHelper.homeIsDingWei`. The names are unclear and give no hint of their meaning, so anyone touching this code has to work it out again.

I'll rename them for their roles. `animator2` becomes `hintAnimator` and `animDuration2` becomes `hintAnimDuration`, which fits the existing comment that already calls this the "endless hint". `splan` becomes `positionCityStatus` and `dmth` becomes `locationPermissionStatus`. I considered renaming `animator` too, for example to a fade name, so the pair reads evenly. But `animator` and `animDuration` are already understandable next to a clearly named hint animator, and keeping the change small lowers risk. I'm also leaving the separate declaration and assignment of the permission string as it is rather than folding it into one expression, so the change stays a pure rename.

Every use has to move together: the lazy declaration, its `duration` reference, both attach-state callbacks, `removeAllUpdateListeners` in bind, the `addUpdateListener` and `start` inside the `postDelayed` block, and `cancel` in `stopAnim`. The comment that names the animator inside the update listener should say `hintAnimator` as well, or it will point at a name that no longer exists. Both properties are public `val`s, so other code could in principle read them. I still need to search the project for outside references to `animator2` or `animDuration2` before renaming, although they are probably only used here. The local strings are function-scoped, so they affect nothing outside.

The values and ordering must not change. The duration stays 500 and the repeat settings stay the same. The order of clearing listeners before adding them stays the same, so rebinding does not stack listeners. The "有"/"没有" strings and the argument order to `homeIsDingWei` (position city first, permission second) also stay the same. Swapping those two arguments by accident would be the easiest regression here, and the new names make such a swap easier to spot.

For tests, a rename needs compilation plus a check that behaviour is unchanged. After binding with the animation enabled, the hint animator should be running with a 500 ms duration and infinite reverse repeat. It should pause on detach, resume on reattach, and be cancelled by `stopAnim`, leaving the footer gone. For the statistics path, a test should confirm that `homeIsDingWei` gets the position-city status as its first argument and the permission status as its second, including the null-context and missing-delegate cases that produce "没有".